Push notifications that arrive with no additional data, or "direct" pushes that carry no link to open, are silently dropped today, so users never see them. Every incoming push should still appear as a notification, even when its extra data is missing or incomplete.

Today `onNotificationProcessing` in `NotificationExtenderExample` takes `notification.additionalData` as is. When a push has no data, that is null, and the first lookup throws. The empty catch swallows the exception and the method falls through to `return true`, which tells the SDK the notification was handled, so nothing is displayed. A "direct" push with no link probably fails the same way: it throws on the missing key, the exception is swallowed, and the method still returns true.

I could null-check every field, but two smaller changes cover both cases. First, I default `pushData` to an empty `JSONObject` when there is no data, so a plain push goes through the normal branch. Second, I return false from the catch, so any push the example cannot build itself falls back to the SDK's default display instead of vanishing. In `PushTest` I start the service once with only a title and once with `type` "direct" and no link. Together with the earlier ongoing notification, that should give three notifications in total.